The shared Compose theme constants and composition locals in the compose utils package (dimensions, colors, line heights, Local… palettes) are named in lowerCamelCase. That breaks Kotlin/Compose naming conventions for top-level constants and CompositionLocals, and probably trips lint. They should follow PascalCase, and every caller must keep compiling and rendering unchanged.

Today this file imports dimen0dp, localCustomBorderRadius, localCustomColorsPalette, localCustomFontWeights and localCustomTypography from the compose utils package. Those definitions are being renamed to Dimen0dp, LocalCustomBorderRadius, LocalCustomColorsPalette and so on, so the old imports will stop resolving. The same holds across many call sites: bottom sheets, corner-radius classes, order confirmation, totals containers and image loaders.

One option is to rename every use site inside each body. I'd rather keep the bodies untouched for now and alias each import back to its old lowercase name, for example importing Dimen0dp as dimen0dp. That keeps the rename mechanical and easy to review, and it leaves no behavioral room for mistakes. The trade-off is that the lowercase names stay in local code, and a later pass can drop the aliases. Each aliased identifier still has to match the renamed definition exactly, including odd ones like Dimen5_5dp. There is no logic to test here. The real check is that the module compiles and that previews and screenshot tests render the same across brands.